The screenshot fragment that lists WeChat, QQ and Alipay screenshot tools is hard to read because of its local names. The three grid layout managers are called gridLayoutManager, gridLayoutManager2 and gridLayoutManager3, so a reader has to trace each one to its list to know which platform it serves. The lambda parameters on the login button and on the Alipay item click are called view1, which says nothing about what they are. The names should say what they refer to. The behaviour must stay exactly the same. This is a readability cleanup so the fragment is easier to maintain and review.

The fragment builds three RecyclerView grids, one each for WeChat, QQ and Alipay. Each section fills a list of MenuBase items from name, image and id arrays. It then creates a GridLayoutManager with 4 columns and vertical orientation, sets it on the matching RecyclerView (fsWxScreenshot, fsQqScreenshot, fsZfbScreenshot), and attaches a MostOftenScreenshotsAdapter. The managers are numbered gridLayoutManager, gridLayoutManager2 and gridLayoutManager3. The numbers only match the order of the sections, not the platform. The login click listener on denglu takes a lambda parameter named view1, and so does the Alipay item click listener. Neither name explains its role, and "1" hints at a second view that does not exist.

I want names tied to what each one holds. The grid managers become wxLayoutManager, qqLayoutManager and zfbLayoutManager, following the wx/qq/zfb prefixes the fragment already uses for its lists and RecyclerViews. A reader can then pair each manager with its RecyclerView at a glance. For the login listener, the parameter is unused and the body only starts CodeLoginActivity, so the short, common v is enough. For the Alipay item listener, the second parameter is the clicked item's view, so itemView fits. The sibling ScreenshotFragment uses the same name for its matching Alipay listener, which keeps the two fragments consistent.

I could pull the three nearly identical blocks into one helper that takes a RecyclerView and a list. The code invites it. But that changes structure and wiring, not just names, and the task asks for a readability pass with no change in behaviour. I'll keep this to renames so it stays easy to review, and leave any deduplication for a separate change.

Edge cases are few, since a rename is purely compile-time. Each new name must not clash with another local or field in the same scope. The new local names are distinct from each other and from the fields in the lines I'm touching. Lambda parameters must not shadow an enclosing local of the same name, so I need to confirm there is no local v or itemView in the enclosing method. The Alipay lambda body uses only adapter and position, and the login lambda body does not use its parameter. Renaming them cannot change what the code does. I'm leaving the WeChat and QQ click listeners untouched here. Their parameter names should get a quick look for the same view1 pattern. The identically named sibling in ScreenshotFragment gets the matching rename.

There is no new logic to test. The check is that the project still compiles and the fragment behaves as before. Each of the three grids should still show 4 columns vertically with its own items. Tapping an Alipay item should still open the activity returned by functionModel.getIntent for that item's F_id. Tapping the login button should still open CodeLoginActivity. An existing UI or instrumentation test over this fragment, if there is one, should pass unchanged.